The handler that flattens parsed HTML into plain text, sets up the app-ID preferences file, and builds the HTTP connection pool does not use the real jsoup, okhttp and Android types. It goes through a set of local helper packages that copy their behaviour: an HTML node model, a node walker, a whitespace utility, a context helper and a task scheduler. Those copies have to be kept in line with the libraries by hand. I want this class to use the libraries and the platform directly, so the helper packages can be retired. Text extraction must give exactly the same output, spacing included.

Today the class implements NodeWalker. Its visitText and onVisitNodeEnd callbacks take an HtmlElementList and write into the StringBuilder delegate. On a text node, the text is appended with its whitespace normalised, unless an ancestor preserves whitespace or the node is CDATA. On an element, a single space is added for a block tag or a br, but only when the buffer already has content and does not end in whitespace. After a block element, a space is added when the next sibling is text or an element that is not formatted as a block. The Context constructor finds the no-backup directory through ContextHelper. Delegate type 12 builds a pool from TaskScheduler.INSTANCE and MINUTES.

These wrappers mirror jsoup's Node, Element, TextNode and CDataNode, its NodeVisitor, and StringUtil. I plan to implement NodeVisitor directly. visitText becomes head and onVisitNodeEnd becomes tail. The rules stay the same and are written against the jsoup accessors: getWholeText, parentNode(), tag().isBlock(), tag().formatAsBlock(), and nameIs("br") in place of isTag. StringUtil.appendNormalisedWhitespace takes the builder first and the text second, which is the reverse of the old utility, so I have to check the argument order carefully. The unused read of HtmlElement.NODE_LIST goes away.

jsoup keeps two helpers package-private: Element.preserveWhitespace and TextNode.lastCharIsWhitespace. A reimplemented copy cannot be avoided, and I make it small and private in this class. The whitespace check starts at the node and walks at most six nodes: the node itself plus five ancestors. It stops as soon as it reaches something that is not an Element, and returns true if any tag has preserveWhitespace. The trailing-space check is true only when the builder is non-empty and its last char is a plain ' '. A newline or tab does not count. I keep it that narrow on purpose, because it matches how the block-spacing rules decide whether to add a space, and widening it would change the output. Edge cases: a CDATA node inside a normal element must still be appended verbatim. Text nested deeper than the walk limit under a pre-like element gets normalised. An empty buffer never gets a leading space at an element's start.

For the preferences constructor, I call context.getNoBackupFilesDir() directly. The platform method needs API 21, and the helper probably covered older devices. I still need to check the minimum SDK. For the pool, I build okhttp3.internal.connection.RealConnectionPool with TaskRunner.INSTANCE, 5 idle connections and a keep-alive of 5 minutes. The old constructor passed no counts, so I need to confirm these values match what it used. Otherwise connection reuse changes quietly.

Other code needs to change as well. Anything that drove this object as a NodeWalker must now go through jsoup's traversal. The shim packages can be deleted once nothing else imports them. The same cleanup covers the permission dialog listeners, which can call requestPermissions on the activity directly. It also covers the session dispatch handler, which should use Intrinsics, BuildersKt.launch and CoroutineContext in place of the unclearly named helper classes.

A test should parse a few fragments and traverse them with this visitor. It needs to pin down four things. Paragraphs and divs are separated by exactly one space. br adds a space, with no leading or doubled spaces. Runs of whitespace inside ordinary text collapse. Content inside pre, and CDATA, is kept as is. A second test should check that the no-backup marker file is created under the context's no-backup directory.